When a legacy binary presentation with a diagram group is loaded, the group's name and alternative text are not picked up from the drawing's properties. The diagram shape should come back with the stored name and alt text, so that loaded files keep the labels and accessibility text they were saved with.

In the converter, after the drawing record is added, I look up property 896 in the handler's property collection and cast it to `com.aspose.slides.internal.ole2.PropertySet`. I do this once for the name and once for the alt text. That is a collection type, not a single property, so the `TypeCasts.cast` most likely never matches what `getItem` returns. Both branches then see null and nothing gets set. Elsewhere the property container type is moving to `PropertyTable`, which makes the mix-up clearer. The fix is to cast to the property class that actually carries a byte payload, `OleBytesProperty`, since both branches only need `getData()`. I keep the rest as it is: the null checks, `decodeString`, and the `ShapeBase` flow.

The existing rules need to hold. A name payload of length 0 leaves the group's current name alone, while alt text is set whenever the property exists, even when empty. Both lookups use the same id, 896, which probably needs a look of its own. Tests should cover a non-empty name, an empty name keeping the default, and empty alt text still being applied.